The registration screen in onboarding no longer builds against the current project layout. Several things it relies on don't resolve. These are its binding class for the registration layout, the import for ValidationResult, the way it reads the terms-of-service base URL and the error-dialog helper it passes when opening the terms, and the helper that builds the "no network" message dialog. The fragment needs to compile again and behave as before. The e-mail, password and guest-email inputs should reach LoginViewModel, and the terms should open in a browser. A NoNetwork login result should still show the no-network title and message.

RegisterFragment binds its view through FragmentRegistrationBinding from the onboarding databinding package and hands the view model over with property syntax. The layout it inflates, LayoutIds.fragmentRegistration, points at the fragment_registration layout, and the binding typed for that layout is CategoryItemBinding. LayoutIds.categoryItem also maps to fragment_registration. So I switch the fragment to CategoryItemBinding::bind. That needs a one-argument static bind(View) on CategoryItemBinding, delegating to the default component. I also need a concrete binding for this layout that attaches text watchers on the two TextInputLayouts and a listener on the check box, so the email, password and guestEmail values on LoginViewModel actually update. I call setViewModel directly rather than leaning on Kotlin's synthetic property against the Java binding.

The other fixes follow from the same mismatch. ValidationResult's import moves to the validation package. The terms URL is read through getBaseUrl(). The error-dialog action is taken from childFragmentManager.errorDialogAction(). The NoNetwork branch navigates via ShowDialogDirections.create instead of EncryptedStore.messageDialog, which was an odd place for a dialog builder. The arguments to openUrl and create become positional, since named arguments can't be relied on against these callees. I keep true in the forceBrowser position so behaviour doesn't change. The analytics.userProperties import is expected by the rest of the file, but its use still needs a look.

Edge cases are in the binding. executeBindings can run repeatedly, so watchers must only be attached once, and it must do nothing while the view model is null. guestEmail should be seeded from the check box's current state, not left unset. Making LoginResult.Success a data class lets tests compare results by value. A test should pin down that typing into each field and toggling the box updates the view model. It should also check that NoNetwork navigates with the no-network title and message, and that the terms open with the browser forced.